The view-binding classes, including DialogCustomBinding's bind method, look up child views through ViewBindings.findChildView. They need to call the helper by its findChildViewById name instead. Binding must behave exactly as before: the same views are found, and a missing view still ends binding the same way.

In DialogCustomBinding the bind method works inside a labeled missingId block. It sets id to each R.id in turn (buttonsLayout, inputLayout, message, title), fetches the typed child with ViewBindings.findChildView(rootView, id), and breaks out of the block when the result is null. The only thing I want to change is the name of that helper. The lookup is otherwise the same, so I rename each call to findChildViewById and keep the arguments, the declared types and the null checks as they are. I am not adding a shim that keeps the old name alive, because I want every binding on one spelling.

Several other binding classes use the same pattern: ReportAudioBinding, FragmentFpInstallmentFormBinding, DialogFpPlateDetailsBinding, and probably more. They all need the same rename, or they will call a name that may no longer resolve. I still need to check that findChildViewById keeps the generic return type, so that assigning the result to a typed field still compiles without a cast. A test should bind each layout and confirm every field is populated. It should also confirm that a layout lacking one of these ids still takes the missingId path and never returns a half-built binding.